Screen fragments disagree on how they name themselves (getFragmentTag, getName, getScreenName, getTrackingName) while the base class demands one abstract name, so tracking and tagging are inconsistent. Every screen should get a usable name by default, and the host activity should be settable explicitly. The header back button should ask the host to close the screen instead of always going back.

Today DynamicClientFragment declares getFragmentName() abstract, but subclasses such as ParentalControlFragment, LoginRegisterFragment, MobileWifiSettingsFragment and RegisteredDevicesFragment each override a differently named method. I'll make getFragmentName() concrete, returning getClass().getSimpleName(), and rename those overrides to it. Screens that already return a fixed string keep exactly that value. Screens that name nothing fall back to the class name rather than failing to compile. A separate getFragmentTag() will delegate to getFragmentName(), so the tag an activity adds a fragment under always matches the tracked name.

The host is currently reached only through callback, which is cast from getActivity() when attaching. I'll add setFragmentOwner() so an activity can set both callback and a new navigator field up front. After the cast block I'll copy callback into navigator, so both fields point at the same listener either way. The back button calls callback.goBack(); I'll switch it to onCloseRequested() so the host decides what closing means. DialogOkListener and its implementers probably need that method, so I'll check them. Tests should pin down the default name, the fixed override names, tag equal to name, both fields set by setFragmentOwner(), and back invoking onCloseRequested().